The long-press drag on toolbar buttons calls helper classes from unrelated library packages with unclear names. One is a material internal class that runs the lift's end action. The other is a material appbar method that starts the drag on newer Android. These should be readable code the app owns, with the same behaviour.

Right now onLongClick lifts the button with a scale to 1.5 and a translationY of -50 over 200 ms. Its end action is an instance of com.google.android.material.internal.a_2 built with the view and the integer 1, and I can't tell what that 1 selects. On API 24 and up, the drag starts through com.google.android.material.appbar.c_2.z, which gets the view, the clip, the shadow builder and the current action. Below 24 it calls startDrag. These call sites depend on opaque helpers in packages the app doesn't own, so I want them gone.

I'll add a small Runnable, LiftEndAction, that animates the view back to scale 1 and translationY 0 over 200 ms. On API 24 and up I'll call View.startDragAndDrop directly with flags 0, which mirrors the startDrag branch. The local state should stay the ToolbarAction. The comment above the version check needs updating too. A test should check two things: the view returns to scale 1 and translationY 0 after the lift, and on both API paths the drag starts with the action as local state.